The test for the two history screens in PoetryMoreScreensTest only checks that each screen opens and shows its title, "浏览记录" or "浏览分类". Nothing proves that viewing a quote or opening a collection is recorded and then listed. The history could be empty or broken and the test would still pass. I want the tests to check the whole path. A quote viewed in the quote pager should show up in the excerpt history. A collection tapped on a kind's "more" screen should show up in the category browse history. The search screen should still be checked too.

Right now historyScreensOpen opens ExcerptHistoryActivity, LibraryCategoryBrowseHistoryActivity and LibraryBrowsingHistorySearchActivity and asserts only on fixed labels. Those labels are probably drawn from the layouts whatever the stored history holds, so the test says nothing about whether anything gets recorded. The real behaviour is elsewhere. QuoteVpActivity should save the quote it shows, and CatagoryMoreActivity should record the collection that was tapped. I want to split the test into two, one for each flow, and drive the same code a user would.

For the excerpt side, I get real reviews with CollectionDao.getReviewsByWorkId(1) against the Robolectric application. I pass them as the "reviewList" extra with "position" 0 and check that the pager shows "举头望明月". The pager probably saves the shown quote on a short delay after it settles, about half a second, so I idle the main looper for one second before opening the history screen. Then ExcerptHistoryActivity must show that same line. That tests content instead of a title. The search screen check stays as it is, with "搜索名句", in this test.

For the category side, I open CatagoryMoreActivity with kindId "1" and kindName "诗文". Its list loads asynchronously, so I wait until the RecyclerView with id recycler_view has children, then click the first one. The tap should record the use and then start CatagoryListAct. I assert that the next started activity's component class name matches CatagoryListAct, which shows the tap went through and did not just record silently. After that, LibraryCategoryBrowseHistoryActivity should list "蘅塘退士". That assumes the first collection of kind 1 in the bundled data is the one credited to 蘅塘退士, and I still need to check that against the data.

I also need the RuntimeEnvironment import. The possible weak points are timing and order. If the save delay ever goes past one second, or the first row stops being that collection, these tests will fail. That is acceptable, because those are exactly the behaviours the tests should pin down.